The reward video ad code keeps its playback state in fields whose names describe something else. The field holding the video's length is called `fetchDelay`. The flags for the quarter, middle and three-quarter progress reports are called `loaded`, `finished` and `paused`. The "already prepared" guard is `hasError`, and the "ad was clicked" marker is `destroyed`. This makes the progress reporting hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

`ProgressReportTask` is a timer task. It reads the player's current position and compares it with `activity.fetchDelay`, which `RewardMediaListener` sets from `player.getDuration()` in its prepare callback, so the value is really the video's duration. The three branches use `finished`, `loaded` and `paused` as one-shot guards for the middle (23), quarter (22) and three-quarter (24) tracking reports. The names imply lifecycle states these booleans never represent. In the same way, `hasError` only stops prepare handling from running twice, and `destroyed` is set as the first step of a click.

I am renaming these rather than adding new fields next to them. The old names carry no separate meaning, and duplicates would only spread the confusion. The new names are `duration`, `quarterReported`, `middleReported`, `threeQuarterReported`, `prepared` and `clicked`. The constructor parameter becomes `activity`, assigned through `this.activity`. The thresholds and the order of the checks stay exactly as they are. Every reader and writer has to change together in `RewardADActivity`, `RewardMediaListener` and `RewardClickListener`, and any other use of the old names still needs a look. A test should confirm that codes 22, 23 and 24 each fire once at their thresholds, and that a repeated prepare does not restart the countdown.